After you leave the settings screen, its once-a-second refresh of the displayed times keeps running. It keeps rewriting views that are no longer on screen and wastes work for the rest of the session. The refresh should stop once the settings view is gone.

In SettingsFragment, the code that builds the view starts an anonymous CountDownTimer(2000, 1000). It refreshes the displayed times each tick, and when it finishes it starts itself again, so the loop never ends. Nothing keeps a reference to it. Going back from settings therefore leaves it ticking on the main thread, and it keeps writing into the old views, such as the fajr adjustment text. It also probably keeps the fragment alive.

I'll store the timer in a field and cancel it in onDestroyView. That callback pairs with the view creation that started the timer, and it fires whenever the view is torn down. The timer has to be assigned where it is started, so the field is always set before onDestroyView can run. PrayerTimeFragment has the same kind of endless loop, and it is being stopped in onPause there.

A test should open settings, go back, overwrite a field's text, and advance the main looper a few seconds. The text must still be unchanged.